The chat screen has no way to tell whether the first transcript sync with the server has come back, or whether the conversation has any messages since that point. Without this, the UI cannot choose between its "still loading" look and a real empty chat. The screen also needs to know which form question the visitor is answering right now, and it needs a way to clear out rated feedback cards whose display time has passed. All of this state belongs on the chat view model so the screen can read it.

Today the `ChatViewModel` collects local messages into `messagesMutableStateFlow` and runs the transcript sync. When the sync result comes back on the main thread, it either applies the sync data or notifies the callback of failure. Nothing records that this first answer has arrived. So the screen cannot tell "no messages because we haven't heard from the server yet" apart from "no messages after syncing." It also has no view-model handle on the active form question, and no way to purge expired feedback cards.

I'll add a read-only `isInitialTranscriptCallCompleted` with a private setter. I'll set it inside the existing `MainThread.execute` block, before success or failure is branched on, so a failed sync still counts as answered. The other signal, messages received after the first API call, can turn true along two paths. If messages are already in the flow when the sync answers, I set it right there. If they arrive later, the local-messages collector sets it on any non-empty emission once the sync flag is true. I considered deriving it from `messagesStateFlow` at query time, but that would ignore ordering. The flag records the moment after the answer when messages are present, which matches the state the screen cares about. Both writes happen on the main thread, or on whatever dispatcher the collector runs on. That probably needs a look to confirm they don't race. Keeping the flag a plain var rather than a flow is fine because the screen polls it.

For the current form question I'll just delegate to `ChatSessionStore.getOrCreateInstance().formMessage` rather than duplicating state. Feedback cleanup launches in `viewModelScope` and calls `messagesRepository.deleteFeedbackMessages(chatId, false)`. Whether that repository call really limits itself to expired, rated cards needs checking in the repository. If it doesn't, the doc comment overstates it.

The edge cases are these. An empty transcript should leave the "received" signal false. A failed sync still marks completion. And messages arriving before the sync answers only count once the sync answers. The existing sync test, which already waits for "Welcome" to show, should assert that both the completion flag and the received signal end up true after a successful sync that returns a message.